Several screens read text properties off OData entities through a helper named `w7_2`, whose name is unclear and says nothing about what it does. This affects the offer details and redeem screens, the offer, redemption-history and FAQ subcategory adapters, and the fortune wheel description. Reading this code and keeping it up is harder than it needs to be. I want every one of these string reads to go through the SDK's plainly named string-value accessor. What each screen displays must not change, including when a property is absent: the bonus, criteria and volume-unit sections must still hide or fall back exactly as they do now.

Throughout this fragment, string properties are pulled off entities with `w7_2.N(entity.b0(SomeModel.property))`. The fragment reads the offer description, bonus description, criteria, the painter offer's `volumeUnit` and `otherReward`, and each applicable product's `productName` this way. The result is used directly. It is compared against null to decide visibility, as with `bonusOfferLi`, `criteriaLI` and the bonus product list. It is passed to `setText`, wrapped in `String.valueOf`, checked with `TextUtils.isEmpty`, or added to the per-category lists in the product-grouping loops. The helper's name is unclear, and that is the whole problem: nothing about the behavior is wrong, but a reader cannot tell that `N` converts a `DataValue` into a nullable `String`.

The fix is to call `StringValue.N` instead, importing `com.sap.cloud.mobile.odata.StringValue` in place of `w7_2`. That class name matches the sibling accessors this file already imports, `IntValue` and `BooleanValue`, so the string reads become consistent with them. I am deliberately not adding a local wrapper or a helper of my own. A wrapper would just put another name between the reader and the SDK, when the SDK already offers a self-describing one. I am also not touching the `b0(...)` property lookups, which are a separate concern.

The key requirement is that `StringValue.N` keeps the same contract: it returns null for an absent value and the plain string otherwise. I still need to confirm that in the SDK before relying on it, because several branches here depend on the null. If the bonus description is null, the bonus row is hidden and the bonus product list is not built. If the criteria is null, `criteriaLI` goes to GONE. If `volumeUnit` is null, `measureAreaPoint` falls back to "". The `otherReward` path relies on `TextUtils.isEmpty` accepting null. If the new accessor ever returned "" instead of null, the bonus and criteria rows would appear empty rather than hide. That is the behavior change to watch for.

The same substitution applies in the other places that use the old helper. These are the offer adapter, the redeem fragment's description and payment reference/transaction ids, the redemption history adapter's descriptions and gift names, the FAQ subcategory adapter's title and filter, and the fortune wheel description's title and text. The fortune wheel file also imports `x7_2`; that is a different helper and stays as it is for now. I will search the whole project for remaining `w7_2` references. Any call left behind would still compile only as long as the old import resolves, so a project-wide search is more reliable than trusting the build.

Nothing about ordering changes. In the offer details flow, the bonus product block still runs after `updateUI`, so its changes to the progress rows still win. The grouping loops keep their current structure: a new `LinkedList` per unseen category and an append for a known one.

For tests, I want an offer with a null bonus description to keep `bonusOfferLi` GONE and skip the bonus product list. An offer with a bonus description should show it in `bonusOfferTV`. A null criteria should hide `criteriaLI`. A null `volumeUnit` should give an empty `measureAreaPoint`. An empty or null `otherReward` should leave `totalEarningList` without that entry. Products sharing a category should end up in a single list with their names in order. The redeem flow should leave the reference and transaction id text untouched when those ids are absent.